OnEndCallback still checks its captured onEnd function through the project's own runtime.NullChecks helper, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics. It should use the standard null-check call, so that one helper is used everywhere and the old one can eventually go away.

Right now then() reads this.onEnd, passes it to NullChecks.checkParameter with the label "$onEnd", calls compute() on it, and returns UnitValue.INSTANCE. The task argument is never used. The only thing tying this class to runtime.NullChecks is that one call. Other classes are already moving to kotlin.jvm.internal.Intrinsics: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. If this class stayed on the old helper, we would still need to keep runtime.NullChecks around.

So I swap the import and call Intrinsics.checkNotNullParameter with the same value and the same "$onEnd" label. Control flow stays as it is: compute() still runs after the check, and the method still returns UnitValue.INSTANCE. I assume the two checks behave alike, but I still need to confirm that a null onEnd throws the same kind of exception with the label in its message. A test should pin two things. A non-null onEnd is invoked exactly once and then() returns UnitValue.INSTANCE. A null onEnd throws before anything is computed.